The theta calibration is only exercised for the StepOne's eight-column plate. StepOnePlus plates have twelve well columns (its background test already checks 8 by 12 wells), but nothing checks that theta calibration finds all twelve. The StepOne theta test builds its synthetic "calibrate" profile and spot image inline, with the image width, read count and column count fixed for eight columns, so it cannot be reused for another block. I want theta calibration covered on both instruments, so that a StepOnePlus run reports twelve theta positions, while the StepOne test keeps checking where its second column lands.

The test thetaCalibrationFindsTheWellColumnsAndWritesTheTempScanProfile sets everything up inline. It saves a "calibrate" profile of 84 coordinates with theta running 840 - 10 * x and a points count of 124. It draws a 84 by 124 gray image with Gaussian spots at 8 columns spread by a 7-entry factor array, across the inherited rows. It runs the "Theta" analysis on a completed experiment that has a fresh ExperimentRun and InstrumentProfile. Then it checks that the result passes, that the second theta is near 668, and that the "temp" profile has 8 scans matching the result. The "temp" profile is deleted in a finally block.

None of this carries over to a twelve-column block. The 84-wide image and 124 reads are fixed numbers chosen for eight columns. With 12 columns spaced about 10 apart, and wider at the edges, spots would fall off the right side of the image. So the construction has to be parameterised by the spread factors. Copying the whole block into StepOnePlusCalibrationTest and changing the numbers would work, but it would duplicate about forty lines of fiddly setup. Both test classes already extend CalibrationBench, which supplies analyse, frames, completedRun, instrument and rows. That makes a static thetaCalibration(double[] spread) helper on CalibrationBench the natural home. It derives the column count from spread.length + 1, so the same code serves 8 and 12 columns.

The sizes have to follow the layout. Width becomes the truncated last column position plus 6, which mirrors the first column sitting at 6 and leaves room for the last spot. Reads become the last entry of rows plus 12. That probably gives the old 124 for the StepOne rows, but I should check rows. The profile must keep exactly one coordinate per image column and a points/distance equal to the read count. Otherwise the task would map columns to theta wrongly. I'll keep theta falling by 10 per column, but anchor it to the width as 10 * (width - x), instead of a literal 840.

That changes the StepOne expectation. The StepOne spreads sum to 7.364, so the last column sits at about 79.6 and the width is 85, not 84. The second column at x 17.25 now maps to 10 * (85 - 17.25), about 677, rather than 668. The assertion moves to 677 with the same tolerance of 2, and the comment should state the new arithmetic.

The shared parts of the check belong in the helper. That covers the passed assertion, the "temp" profile checks, and the finally that deletes "temp" so the later peak run doesn't read an interval of 0 from it. The temp check should compare the scan count against the column count rather than a literal 8. CalibrationBench needs the imports for AztecScanProfile, ExperimentRun and InstrumentProfile, which the StepOne test no longer uses. I still need to check whether BufferedImage, ByteArrayOutputStream and ImageIO are already imported there. The StepOne test then drops those imports.

For StepOnePlus, a new test passes 11 spread factors that widen towards both edges, from 1.550 at the outside to 1.0 in the middle. It asserts that getTheta() has length 12, which pins down that the algorithm finds all twelve columns under strong lens spread. StepOnePlusCalibrationTest needs the ISpatialCalibration import. On the StepOne side, the test keeps pinning the position of a specific column, so a wrong mapping from image x to theta is still caught.